The main screen's update handler, which shows or removes alarm and tip rows, moves the tip forward and redraws the next-alarm header, is built on helper types whose meaning is unclear. Its row callbacks read as "populated" and "empty" states when they really add, update or remove one row. It compares an unseen tip with the shown ad's id when it should use the ad's tip key. An alpha-count mismatch quietly returns null. The per-minute header timer is opaque. The handler should use the standard Kotlin, coroutine and RxJava types, say what it does, and fail loudly on a mismatch.

The collector has three modes. Mode 0 takes a pair of a kind and an item. Kind 0 reads the time stored for the tip's id before overwriting it, copies it into the picked fields when it differs, renders the item, then stores the new hour and minute. Kind 1 hands the item to the fragment. Mode 1 picks an unseen tip and places it one minute after the current ad or alarm item, or drops the ad when no tip is left. The default mode builds a NextAlarmLabel, fades the background and scrim, and sets the title, its click handler and a minute timer. The logic holds up. What hurts is that it goes through HourMinutePair, li3, Objects2, FlowCollector2, l83, Observable2 and numbered dispatcher classes whose meaning is unclear, so nobody can tell what a call does without chasing it.

The fragment callbacks are the main confusion. onPopulatedState and onEmptyState really mean "show or update this row" and "remove this row". The fragment is getting addItem and removeItem, which find a row by id and model type in the adapter's SortedList pool and then update it, add it or remove it. So I call those, and I read the adapter through its pool with size() and get(0) instead of the raw element array. The stream element becomes kotlin.Pair read through getFirst and getSecond, the return value becomes Unit.INSTANCE, the class implements FlowCollector of Object with a proper Continuation, and the view check becomes isViewAttached. The uninitialised-view guards become Intrinsics.throwUninitializedPropertyAccessException.

Two behaviours change on purpose. First, in mode 1 the unseen tip's id is compared with the ad's tipKey, not its id. tipKey is the same value the click listener treats as the tip type, so the current comparison probably never matches and re-posts the tip that is already showing. Second, when the alpha count does not match the blend drawable's layer count, the handler now throws an IllegalArgumentException through Intrinsics.throwIllegalArgument rather than returning null. The trailing return stays only to satisfy the compiler. A silent null would hide a broken gradient table, and I update the class comment to say the path throws. The unused StaticFlags read goes away, and the gradient accessors become SkyGradientDrawables.hourColors and hourAlphas.

For the header I replace the numbered ClickActionHandler with a lambda that calls presenter.onNextAlarmClick(nextAlarmLabel). The timer becomes Observable.interval, first firing at the next whole minute and then every 60 seconds, observed on the context's main executor. Each tick checks mainFragment.isReady() before touching nextAlarmTitle, refreshes the "in ..." text, and reapplies the current scroll offset. The ready check matters because ticks can arrive after the view is torn down. Errors go to Timber instead of an opaque consumer. An earlier disposable is still removed from the composite before the new one is added, so only one timer ticks at a time, and a disabled label only removes it. The label-equality check still skips all of this when nothing changed.

The lambdas capture hour, minute, presenter, mainFragment and nextAlarmLabel, so I need to confirm those locals are effectively final where they are declared. The loop variable index is mutated, but no lambda captures it. Elsewhere, the presenter needs isViewAttached and onNextAlarmClick, the adapter needs pool and findInPool, and SkyGradientDrawables needs the renamed members. Those still need a look.

Tests should cover the following. Mode 0 with a stored pair that differs copies its time into the picked fields, and one that matches leaves them alone. Kind 1 removes the row. Mode 1 with an ad and no unseen tip removes the ad. A tip whose id equals the ad's tipKey produces no update. A mismatched alpha array throws. An unchanged label leaves the existing timer in place.